ConnectInfo tells URL parameters and JDBC driver properties apart with the bare integers 0 and 1. It passes them between its public accessors and its private getParameters/setParameters/setParameter helpers, and ConnectInfoRegistry compares parsed parameter types against the same literals. A reader cannot tell which number means which kind without tracing the code, and a mismatch would silently put values in the wrong list. I want the two parameter kinds referred to by meaningful names shared with the parsed-parameter type, with behaviour left exactly as it is today.

Today ConnectInfo keeps two ArrayLists, urlParameters and driverProperties. The public methods getUrlParameters, setUrlParameters and setUrlParameter pass 0 into private helpers. The driver-property counterparts pass 1. Inside getParameters, setParameters and setParameter, a check of `type == 0` chooses the URL list, and anything else chooses the driver list. The two setters also record a targetType of 0 or 1. ConnectInfoRegistry does the same kind of thing from the other side: it parses a DatabaseSectionParameter, compares prm.getType() with 0 and 1, and drops any other type.

The problem is that the same two literals carry meaning across two classes with nothing tying them together. The parse step in DatabaseSectionParameter decides what 0 and 1 mean. ConnectInfo and the registry just have to agree with it by convention. So the natural home for names is DatabaseSectionParameter itself, as TYPE_URL_PARAMETER and TYPE_DRIVER_PROPERTY. I need to confirm those constants exist there, or add them with the values the parser already produces. An enum or a boolean flag on the private helpers would also remove the literals. But it would change the signatures, and it would not match the int that getType() returns, so I keep the int and name it.

The main edge case is the fallthrough. Both before and after, the helpers test only for the URL type and treat every other value as the driver list. Naming the constants does not change that. Internally only the two named values are ever passed, so it is harmless. The registry still ignores unknown types explicitly. Behaviour is unchanged only if TYPE_URL_PARAMETER is 0 and TYPE_DRIVER_PROPERTY is 1, consistent with what DatabaseSectionParameter.parse assigns. That is what I must check when I look at or define the constants.

Alongside this I update every comparison in ConnectInfoRegistry to the named constants, so both classes read from one definition. There are two small nearby cleanups. In ConnectInfoUtilities, the counter named urlParamsSize actually counts the driver properties that survive after dropping bracketed keys, so I rename it to keptSize. In ConnectionManager, a temporary boolean is returned immediately, so I return loaderSet.add(jdl) directly. Neither changes behaviour.

A test should check that setUrlParameter and setDriverProperty each land only in their own list, and that getUrlParameters and getDriverProperties return them separately. It should also parse registry attributes of each type and confirm they are routed to the right accessor, with other types dropped. Finally, it should assert the constant values, so the names stay aligned with what the parser emits.